The route-fetching code behind the distance finder does not compile. The file imports a coroutines symbol, r2_2, that does not exist. It also hands the route-result handler objects to launch in a form the compiler does not accept as a coroutine block. As a result, the route request cannot be built, and none of its outcomes are wired up: success, a non-200 status, an oversized response, a failure, or a timeout. The function should compile and keep its current behaviour. Each outcome should still reach the matching handler on the main thread.

FetchUrlContent opens the URL and treats any status other than HTTP_OK as a failed route, including other 2xx codes. On that path it launches RouteDismissResetSuspendLambda on Dispatchers.Main and returns. While reading, it stops with RouteNotFoundSuspendLambda once totalBytesRead exceeds MAX_RESPONSE_SIZE, and nothing gathered so far is used. Any other exception goes to ResetRouteUiSuspendLambda. The outer catch targets a type named r2_2 and launches RouteTimeoutSuspendLambda.

There are two compile problems. First, kotlinx.coroutines.r2_2 is not a real type, and I can't say where the name comes from. Because this catch launches the timeout handler, it is clearly meant to catch TimeoutCancellationException. I could rename the catch, but importing TimeoutCancellationException under the alias r2_2 fixes the type with the smallest edit and leaves the catch clause alone. Second, each handler is built with the fragment and null, where the null is probably a continuation slot. Its declared type is not suspend CoroutineScope.() -> Unit, so launch rejects it. I am casting each one to that function type, which matches what the surrounding code in DistanceFinderFragment and the nearby route code now does. The cast is unchecked, so I still need to confirm that these handler classes really implement the matching function interface. If they don't, the code compiles and then fails at runtime.

The caller in DistanceFinderFragment has already changed. It now passes FetchUrlContent(url, this@DistanceFinderFragment) wrapped in a lambda as the launch block, with the fragment referenced explicitly. Tests should cover each branch: a 200 response, a non-200 status, a body just over the size limit, a thrown exception, and a timeout. Each should launch exactly its own handler and should not throw a ClassCastException.